When the registration protocol page fails to load its text, for example on a flaky network where the first load and its automatic reconnect both fail, the user is left with an empty page and no way to try again short of leaving and coming back. The page should offer a retry control when loading fails, hide it once tapped, and then load and show the agreement text.

The protocol screen loads its content into the protocol_content WebView through loadDataWithBaseURL. From the test's comment, a failed fetch is probably retried once internally. Once that retry also fails, nothing happens, so the user sees a blank page with no recovery path. I want the activity to show a retry_btn when the load ends in failure. Clicking it should hide the button and run the same load again. If that load succeeds, the WebView gets the agreement text. I am reusing the existing load path so there is still only one place that fetches the protocol, rather than writing a separate code path for the button. The layout needs the new button, set to GONE by default. The failure callback has to run on the UI thread before it changes the button's visibility.

For the test, the fake backend's failRegpro endpoint is asked to fail twice, which covers the initial attempt and its one reconnect. The test then waits for the retry button to become visible. It checks that the WebView has received no data, so a failure never loads partial content. After performClick the button must be GONE immediately, and the WebView must eventually receive data containing 用户注册协议. The endpoint that makes the backend fail a set number of times probably still needs adding on the server side.